Starting playback of a song list from the content screen still goes through the old playlist session and remote-state plumbing, separate from the local player service that actually plays on the phone. Playing a list should switch playback to the phone, end whatever that service was playing before, remember the new songs by their item key, and hand the play request to that service. Everything should run through one consistent owner of playback state.

Today the play-list branch of ContentRenderer reads PlaylistSession.state and checks App.remote.state == 1, sending PAUSE through RequestSender with Requests.simple. It then points PlaylistSession.source at DeviceKind.PHONE, resets PlaylistSession, and builds a map keyed by SongEntry.id. The map's capacity is MapSizing.capacityFor of the list size, but never below 16. Finally it calls PlaylistSession.start. That splits playback state away from LocalPlayerService, which is where commands are recorded in sent and where the LocalPlayer lives. I move the source, the song map and reset onto LocalPlayerService. Its reset stops the player, clears the media items and empties songsById. The pause check switches to App.playerState.playState == 1 and sends through AppModule.send with MessageFactory.create. The songs are keyed by KeptSong.itemKey, and the request goes out through LocalPlayerService.send. The source field is typed wx3, and it is unclear what that type is. It defaults to DESKTOP. I leave the order of the steps unchanged: pause, switch source, reset, build the map, send.

The empty-list guard stays, so an empty list does nothing. A repeated key keeps its first position in the map but points to the last song with that key. The request still carries the original list, duplicates included, along with the caller's index and toggle. Other users of PlaylistSession probably need a look too. Tests should check a few things. A non-empty list appends exactly one PlaybackRequest to LocalPlayerService.sent, with the right toggle, list and index. The source ends on PHONE. songsById follows the duplicate rule. PAUSE goes out only when playState is 1. An empty list leaves sent untouched.